Several screens look up their views through R classes that belong to libraries rather than to the app. The launch screen imports a library R class while its privacy-dialog code spells out the app's full package name for every id. The puzzle screen finds its home button by an appcompat id, and its test does the same. These lookups only work if the library ids happen to match the app's own layout ids. If they don't, the home button or the privacy dialog can fail to bind. Every view lookup should go through the app's own resources.

Right now `MainActivity` imports `androidx.loader.R`. Its privacy-dialog code gets around that import by writing `com.calvovik.ertongpintu.R.id.privancy`, `permission_txt`, `ok`, `cancel`, `permission` and `loading` in full. So any bare `R` elsewhere in the file probably resolves to the loader library's class rather than the app's. That works only by coincidence, if at all. The long qualified names are a symptom of the same confusion: someone needed the app's ids and the short name pointed somewhere else.

`PuzzleActivity` has the same problem in a riskier spot. It calls `findViewById(androidx.appcompat.R.id.home)` and casts the result to `ImageButton`. If the layout declares its own `home` id, the app's generated id may not be the same value as appcompat's. In that case the lookup would return null, or some other view, and `setOnClickListener` would fail. I'd rather not depend on how the R classes are generated or merged. The button lives in the app's layout, so the app's `R.id.home` is the right reference. This probably needs `PuzzleActivity` to see the app's R, through its own package or an import; I'll check which applies there.

In `MainActivity` the fix is to drop the loader import and import `com.calvovik.ertongpintu.R` instead. Then every lookup can use the plain `R.id.*` form. I considered keeping the library import and just fully qualifying the few app ids. That leaves a misleading import in place, and any future bare `R` reference would silently go to the wrong class, so I won't do it. After the swap I still need to check the rest of the file for other `R` uses, such as layouts, strings or drawables. Those will now resolve against the app's resources and must exist there. If any of them really meant a loader resource, it has to be qualified explicitly.

`HomeActivityTest.puzzleHomeButtonOpensHome` clicks the view found by `androidx.appcompat.R.id.home`. That is the same assumption as the bug, so the test could pass or fail for the wrong reason. It should click `R.id.home` from the app. It should still assert that the click starts the `android.intent.action.Puzzle.Home` intent aimed at `HomeActivity`. That pins down that the real layout button is the one wired up. A similar check that `MainActivity`'s `ok` and `cancel` views exist and respond would be a cheap addition.